When a playlist is opened while the phone is in landscape, nothing plays. In portrait the videos tab loads the playlist's first page, and that page becomes the play list, starting from the first video. Landscape has no videos tab, so nothing is loaded and the player stays silent. Opening a playlist should start playback from its first video whatever the orientation. The "Cached Mp3" entry and playlists opened with videos already supplied should work as they do now, and a rotation while playing should not restart playback.

In onCreate the activity reads the playlist and videoPosition from the intent. For the "Cached Mp3" entry (server id -1) it fills videos with the bookmarked videos from the database. A later block, which is probably taken only when the tab layout exists, sets up the tabs and puts videosFragment in place. That fragment loads the playlist's first page and hands it to onVideosLoaded. onVideosLoaded gives the service a copy of the list and calls playIndex(0), unless the service is already playing after a rotation. In landscape that block does not run, so onVideosLoaded is never called and a playlist opened with an empty list never plays.

I want to add an else branch to that block which fetches the first page itself, through YoutubeClient.getPlaylistVideos with the playlist's YouTube id. The fetch runs on a background thread, and the result goes back to onVideosLoaded on the UI thread, the same way the tab's result does. Because I reuse onVideosLoaded, the rotation guard and the play-from-the-first-video rule stay in one place. I could instead create the videos fragment without showing it in landscape, but that keeps a UI fragment alive only for its loading, which is heavier than one network call. I skip the callback if the activity is finishing, since the user may leave before the request returns.

The branch must only run when there is a playlist, startPlaying is set, and videos is empty. It must also skip the cached entry: that entry already has its list from the database, and its id is not a real playlist id. I compute that check once as cachedEntry so both places read the same condition.

The test sets landscape qualifiers and opens the rock top playlist with an empty list at position 0. It then waits for video 0 to play and checks that the service holds the six loaded videos.